The general utility class exposes its helpers under single-letter names such as u, A, a, t, C, d and f. Call sites in the networking code, the connectivity receiver and the log upload task are hard to read and easy to get wrong, because nothing tells you whether a call checks the Android version, tests a string, compares values or copies a file. These helpers should have descriptive names that say what they do, and every caller should use them. Behaviour must not change. The point is that reviewers and maintainers can follow the network and logging paths without looking up each helper.

In this class, GeneralUtil.u() gates the code that reads DNS servers from the active network's link properties, with the system properties as the fallback. GeneralUtil.A(...) guards the active interface name, each interface's display name, the Wi-Fi MAC string in getWifiIpv6Address, and the ip argument in the loopback check. Going by the comments and the way the calls are used, u asks whether the device runs Android O or later, and A is true for a string that is neither null nor empty. The loopback comment says outright that a null or empty ip gives false. So I'm renaming them to isAndroidOOrAbove and isNotEmpty. The other files follow the same pattern: a becomes areEqual, t becomes isAndroidMOrAbove, C becomes updateServiceNotification, d becomes copyFile and f becomes getLogDirectoryPath.

I'm renaming the methods rather than wrapping them in readable aliases. Aliases would leave two names for each helper, and the short ones would keep spreading. The negations need care. Expressions like !GeneralUtil.A(activeIfaceName) must keep their logic exactly, so they become !isNotEmpty(...). I won't rewrite them as a positive isEmpty check, which could treat null differently. The renamed methods must keep their bodies and signatures exactly as they are. In particular, the O check must not quietly become an M check, because the receiver uses both and the two gate different code.

Every caller of the old names across the project has to be updated in the same change, or the build breaks. That includes the files not touched here, so I still need to search for the remaining uses. I should also check whether anything reaches these helpers by name through reflection or keep rules. Tests should pin down that isNotEmpty is false for null and for an empty string and true for a non-empty string. They should also check that isLoopbackAddress still returns false for null or empty input and true for a loopback literal.